The snapshot use case that returns raw bytes still calls the repository and result helpers by their old names and parameter labels. These are `getSnapshot`, `refreshLogin`, `fetchTokenInfo`, `getAccessToken()`, and the `default =` label on `FetchResult.errorOf` and `cancel`. The rest of the data layer is moving to one naming scheme, so this file has to follow it or the module will not build. Its behaviour must stay exactly as it is: the same error keys, the same logout on an invalid token, and the same refresh-and-retry path for an expired token.

Today `FetchDeviceSnapshotByteArrayUseCaseImpl` asks `snapshotRepository.getSnapshot(deviceId, time)` for a response. A null response becomes an error with the key "null_status". Otherwise it branches on the HTTP error shape. An "invalid_token" error logs out and reports "invalid_token". An "expired-token" error whose description is "expired token" reads the stored access token and passes it to `userAuthRepository.refreshLogin`. It then calls `fetchTokenInfo` with the newly issued access token. Every other branch reports the response message. Each failure or cancel result is built through `DataAccessResult.FetchResult.errorOf(..., default = null)` or `cancel(default = null)`.

The problem is naming, not logic. The surrounding APIs are being unified, and the sibling use cases move to the same names: `fetchSnapshot`, `fetchSetting`, `refreshToken`, `getTokenInfo`, an `accessToken` property on the settings repository, and `data`/`message` as the parameter names on the result factories. This file still uses the old spellings, so it probably stops compiling once those declarations change. I plan to rename each call site in place. I will not add an adapter or keep deprecated aliases around, because the other callers are being switched directly and two sets of names would defeat the point.

The deeply nested `when` structure looks like it could be flattened or shared with `FetchDeviceSnapshotUseCaseImpl`, which handles the same cases more compactly. I am leaving that alone. Restructuring here would mix a behavioural risk into what should be a mechanical rename, and a reviewer should be able to confirm at a glance that no branch changed. The same goes for the repeated logout-and-"invalid_token" blocks. Consolidating them is worth doing, but not in this pass.

The detail I must keep is which token goes where. The refresh call keeps receiving the stored token, which is now read as `appSettingsRepository.accessToken` rather than through a getter. The token-info call keeps receiving `refreshLoginResponse.data.accessToken`, not the stored one, because nothing has been saved yet at that point. The comments in the file say this, and swapping the two arguments by accident during a rename would silently break refresh. Every `errorOf` and `cancel` call moves from `default = null` to `data = null`, and the type stays `FetchResult<ByteArray?>`. The error keys "null_status" and "invalid_token" and the pass-through of `snapshotResponse.message` stay the same.

Beyond this file, anything that mocks or fakes `snapshotRepository`, `userAuthRepository` or `appSettingsRepository` for this use case needs the new names. Stubs of `getAccessToken()` probably become property stubs on `accessToken`. I also want to check that the part of the success branch I am not touching here, where the token is saved and the request is retried, uses whatever parameter names `saveToken` now takes. The media list use case switches that call to `accessToken =`.

A test should pin down the following. A null `fetchSnapshot` result yields an error with "null_status" and null data. An "invalid_token" error triggers `logout` and returns "invalid_token". For the expired-token path, `refreshToken` should be called with the stored `accessToken` and `getTokenInfo` with the refreshed token. A failed refresh or token-info call should log out, and a cancelled one should return a cancel result without logging out. Any other error should carry the server's message through unchanged.